The accessor names in the unit data class do not match what they return. getMag returns base attack, getSkillSlot returns the equipped shop item, and addEffect/removeEffect act on the learned-skill list. Callers such as the battle damage and level-up code read as if they used magic, skills or status effects. I want these renamed to their real meaning so the battle logic reads clearly. Behaviour must stay the same.

In the physical damage case, the attack term uses getAtk scaled by sa[6], plus getMag scaled by sa[2]. getMag just returns this.attack, the unit's base attack and the part that attack buffs scale, so the line looks like a magic formula when it is not. getSkillSlot(slot) looks up the item in itemIds and returns a ShopItem, or null when the slot is empty. The battle code uses slot 0 to get the weapon's hitRate and its addIds/removeIds. The level-up loop calls addEffect/removeEffect, but both change the skills vector, so these are skill learn and forget calls, not status effects. The field extraSkillIds holds immune status ids, and setSlotValue writes an equipped item id.

The wanted result is a pure rename: getBaseAttack, getEquippedItem, addSkill/removeSkill, setEquippedId, and immuneStatusIds. No formula, null check or ordering changes. The level-up row still removes events[i][2] before it adds, and getAtk/getDef still add up attack and defense over EQUIP_SLOTS. I do not add wrappers that keep the old names, because that would keep the misleading names alive. Every other caller in the project also needs updating, probably menus, save loading and shop code, so I will search for each old name. A test should show that damage, hit rate and level-up skill changes give the same results before and after the rename.